Looking up a tag in BER-TLV data with Utils.findFirstTypedValue can return the wrong thing. It searches raw bytes, so a tag byte that happens to appear inside an earlier value, such as a cryptogram, is taken for the tag. The lookup should match only real tags, including tags nested inside constructed TLVs.

Today Utils.findFirstTypedValue finds the tag with indexOfByteArray over the whole input. Its own comment admits the flaw: a match inside a value is taken as the tag. CardReader already works around this with a private findValue that walks the TLVs, enters constructed ones (bit 0x20 of the first tag byte) and skips each TLV by tag length, length bytes and value length. I'm moving that walk into findFirstTypedValue so every caller gets the correct behaviour. CardReader.findValue then just delegates, and the two walks can't drift apart. Other callers of findFirstTypedValue probably benefit, but they still need a look.

In Utils I decide tag length locally: two bytes when the low five bits of the first byte are all set, otherwise one. The loop stops once a value is found or the input runs out, and it still returns null when the tag is absent. A test should pin down the case where the tag byte sits inside an earlier nested value: looking up 8C in 7008 9003018C02 8C01AA must return AA, not the bytes that follow the embedded 8C.